Every UI test boots the app the same way: start the device with a name, then poll until the main menu is ready, confirming any dialog that pops up along the way. That loop is copied into many tests, with small variations. I want one shared way to reach the main menu, so the tests stay short and consistent.

In this help test and its siblings, each test calls Host.boot("melden-test-1", true). It then runs Host.waitUntil with a lambda that answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns once main._mbinitialized is true. The conditions drift between tests. This one also waits for Host.shows("Help"), and the machine-failure test waits for "Storing machine melden". Others stop at _mbinitialized alone. A start-up change would mean editing every copy.

I'm putting the whole sequence behind Host.menu(name) and calling that everywhere. The helper's wait condition needs care. If it only checks _mbinitialized, this test may click "Help" before the button is drawn. So the helper should probably also wait until the menu is actually showing, and its exact condition still needs a look. Where a test no longer uses AlertDialog, I drop that import. StartMenuTest's check of the six menu texts right after reaching the menu is the test that pins down the helper's end state.